Popup menus opened near the right or bottom edge of the screen can spill off the visible area, so some items cannot be reached. Before such a menu is shown, its position should be adjusted so that the whole menu stays on the screen.

GraphicsUtils already holds small screen-geometry helpers that end by returning a Point. Nothing in it yet clamps a popup's screen position to the visible area. A caller with only a mouse position has no easy way to know whether the menu will run past the edge. I'll add a static helper. It takes the menu and the requested screen x and y. It reads the menu's preferred size and the maximum window bounds from the local GraphicsEnvironment, then clamps each coordinate. The upper bound is screen origin plus extent minus menu size, and the lower bound is the screen origin. Taking the max last means a menu larger than the screen still pins to the top-left corner rather than going negative.

I use getMaximumWindowBounds rather than the raw screen size so that taskbars are respected. The catch is that this covers the primary screen only. Multi-monitor setups probably need a second look. Callers that show popups, for example the dock layout's divider or tab code, still need to be switched over. A test should pin down three things: no change in the middle of the screen, a shift near the right and bottom edges, and clamping to the origin for oversized menus.